The dependency-definition factory builds several objects whose state fields are declared as coroutine `MutableStateFlow`s: the timeout state, the encounter repository, the exam record manager, the network status tracker and the remote config loader. The factory fills those fields through generic helpers instead of creating the flows those types declare. The encounter repository's two per-request caches are now a dedicated shared map type, but the factory still fills them from a generic concurrent-map helper. Each field should get exactly the type it declares, with the same initial values as before, so the wiring matches the classes and still resolves.

Today the factory in `DefinitionFactory` creates every mutable state holder with `StateHolders.create(...)` and the repository's two shared maps with `ConcurrentMaps.create()`. From the call sites alone I can't tell what those helpers return. The classes they feed are now explicit about their types, though. `DefaultEncounterRepository` declares `encounterState` as `MutableStateFlow<Int?>` and `encounterFlow` as `StateFlow<Int?>`. It declares `requestFlows` and `cacheState` as `CacheMap` with specific key and value types. `NetworkStatusTracker` declares `mutableState` as `MutableStateFlow` and `state` as `StateFlow`. The factory has to produce exactly those types, or the assignments won't line up.

For the state holders, the direct route is the kotlinx factory function itself, `StateFlowKt.MutableStateFlow(initial)`. That is how Java code reaches the Kotlin top-level `MutableStateFlow(...)`, and it needs one new import. I'd rather call it directly than keep routing through `StateHolders`. The fields now name `MutableStateFlow`, so an extra indirection only hides what is being built. I'll keep every initial value as it is:
- `TimeoutStatus(null, 3)` for the timeout callback
- `null` for the encounter count and the tracker state
- `Boolean.FALSE` for `autoAdvanceEnabled` and `remoteConfigLoader.stateFlow`
- the `ExamRecordState(..., 8191)` default for the exam manager

The read-only views stay wrapped by `ResponseMapper.asReadOnly`. I still need to check that it accepts a `MutableStateFlow` and returns something assignable to a `StateFlow` field.

For the maps, `CacheMap` keeps an immutable snapshot inside a `MutableStateFlow`, and writers replace it with `flow.update`, so concurrent updates aren't lost. `createCacheMap()` is the top-level constructor, reached from Java as `CacheMapKt.createCacheMap()`. Its Java-side class comes from the file that declares it, and I assume that file sits in the same package, so no import is needed. Using the matching factory keeps both repository caches on the same type that the repository's `updateListCaches` path expects. Building `new CacheMap<>()` directly would also work. Going through the factory keeps every call site uniform.

The edge case I need to watch is equality conflation. `MutableStateFlow` drops an assignment whose value equals the current one. If `StateHolders` emitted on every set, some observer that relied on repeat emissions could go quiet. `encounterState.value = null` in `clearCache` is one case: setting null when the value is already null won't emit. That looks harmless, but it still needs a look. The nested assignments also need to hold. `timeoutState.callback` and `timeoutState.job` must share one holder, and the same goes for `encounterState` and `encounterFlow`, `mutableExamState` and `examState`, and `mutableState` and `state`. The inner assignment runs first, so that still works. `BufferUtils.sharedFlow` for the exam events is a separate shared flow and I'm leaving it untouched.

Elsewhere, I need to find any remaining uses of `StateHolders.create` and `ConcurrentMaps.create`. If nothing else depends on them they can probably be retired, but that is a separate check. The comments next to each assignment stay accurate, because the shape of the wiring doesn't change.

A test should resolve each affected definition and pin down a few things:
- the encounter repository starts with empty `requestFlows` and `cacheState` and a null `encounterFlow` value
- a write to `encounterState` shows up through `encounterFlow`, proving they share one state, and the same holds for the tracker and the timeout state
- `autoAdvanceEnabled` and the remote config `stateFlow` start false
- `examState` starts at the default record